The mall tests, and the My items tests that share their helpers, only check data: adapter counts, text values, server calls and toasts. They never check that the views a player looks at or taps are actually laid out and visible on screen. A page could render with its search box, tiles, tabs, price, buy button or video player collapsed or off screen, and every test would still pass. The tests should also confirm that the key controls on each mall and items page really show on screen. That way a layout regression fails a test instead of reaching players.

Right now the test class drives the app through Robolectric. It clicks the mall nav button, taps grid tiles and waits with `until` on fragment visibility and adapter counts. Then it reads text out of views. None of it asks whether those views have a size, a position or a place in the window. There is already an `AppTestSupport.assertOnScreen` helper I can lean on. The gap is that nothing makes sure layout has finished before that assertion runs, and nothing calls it at all.

The first obstacle is rendering. With Robolectric's default legacy graphics, measurement and drawing are approximations, so an on-screen check there says little. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this class and on the items test class, so layout runs through real native code and the check means something.

The second obstacle is timing. A view can be attached but not yet laid out, or it can have asked for layout again. When `requestLayout` is called during a layout pass, the work waits for the next frame. Under Robolectric the next frame may never arrive unless the looper is advanced. So I'll write a small private `laidOut` check: every view must report `isLaidOut()` and must not be `isLayoutRequested()`. A static `onScreen` helper then loops with `AppTestSupport.idleUntil`. Each round, if the views are not settled, it asks the root view for layout, the way a display frame would. It then idles the main looper for 20 ms and checks again. After that it calls `assertOnScreen`. I could instead call `measure`/`layout` by hand or idle the looper once, but forcing layout by hand skips the real traversal, and a single idle misses the deferred case.

I'm making `onScreen` static and package-visible because the items tests should use the same check for their list rows and buttons. Duplicating it would let the two copies drift apart.

Then the call sites. The shared page opener will check the search field, the search icon and the grid. The hub test will check the V-coin count, the marquee and the first four tiles. The hot page checks the style spinner, the tabs and the first tab, and after selecting the fourth tab, that tab's view. The detail pages check the name, price, duration radio and buy button, and after a purchase, the expiry date and button text. The preview test checks the play button and then the inserted `player_view`. The physical goods flow checks search, the first list row, the payment form fields, the history link and the history list.

One edge case: after a physical purchase, the payment page's `tvVCoins` updates asynchronously. So I'll wait until it matches `fan.vpoint` rather than read it while it is stale. Another: `getChildAt` returns null if a row isn't materialized. Most such checks run only after a count wait, so those rows should exist. Still, it's worth confirming that the grids and lists populate their children by then.

What the tests should pin down is simple. Every control the tests interact with, or read values from, is laid out and actually visible on screen at the moment it is used. A collapsed or off-screen view then fails the test with a clear message.